The step-counting screen has readability problems that make it hard to maintain. The helper that begins counting is named as if it only shows a toast, but it is the entry point that starts counting once permission is settled, so its callers read as if they did nothing useful. Version checks compare against bare API numbers, 29 and 26, instead of named version codes. One comment points to a line number that no longer matches. Another has a grammar slip. Behaviour must stay exactly the same. Only names, constants and comments should read correctly.

Right now `requestActivityPermission` checks `Build.VERSION.SDK_INT >= 29`. Its `MyPermissionRequest` callbacks `onGranted`, `onRationale` and `onNeverAskAgain`, the pre-29 branch and the final else of the later permission check all call `showStartToast`. That helper does more than show a toast. It does nothing until a target is chosen. When `steps` is set, it goes through `startStepService`, and then the toast reads `serviceStarted`. So the name hides the important part. I rename it to `startCounting` and update every call site. It is private, so the risk is small, but I still need to search the file for any other reference, such as a lambda or a click handler.

For the version checks I use `Build.VERSION_CODES.Q` in place of 29. I apply the same change in `ActivityRecognitionPermission.hasPermission`, where the test is `< 29`. In `StepService` I use `VERSION_CODES.O` for 26. Q is 29 and O is 26, so the comparisons keep exactly the same boundaries. I keep `>=` and `<` as they are. That way API 29 still asks for the runtime permission, and 28 and below still start counting directly. I could have added a shared constant or a small helper function for the ACTIVITY_RECOGNITION gate. The framework constants already document the intent, though, and a new helper would spread the change into other files for no gain.

The first-run comment says "Line 234 checks this flag". Line numbers drift, so I point it at `onCreateView`, where the "first" flag is read. I should confirm that reference is still accurate. I also fix "leaves" to "leave" in the `updateMedal` KDoc. No behaviour changes, so a test only needs to pin down that counting still starts when permission is granted, explained or permanently refused. It should also pin down that counting starts directly below API 29, and that nothing starts while `steps` is null.